When a parent publishes a post from the send-blog screen while the baby center is already open, the child's timeline does not pick up the new post. It only appears after a manual refresh or after reopening the screen. The new post should appear right away at the top of the timeline, just below the header, so the parent sees it land where they expect. The same problem affects the parent-child task screen: a shared record should show up in every open task list.

BabyCenterFragment already listens on EventBus. Its existing handler reloads the associated child, the parents and the first page of dynamics. Nothing in it reacts to a single post being published, so the timeline adapter keeps its old rows until the user refreshes. ChildDynamicAdapter can replace its model list and remove a row, but it has no way to put one new item at the top. The send screen probably posts a HomeDynamicModel carrying the new DynamicModel, with a type field that distinguishes what happened; I still need to confirm what SendBlogActivity actually posts.

I'd rather insert the one model than refetch the whole first page. Inserting is immediate, it doesn't depend on the server returning the new post on page one, and it keeps the user's scroll and paging state. So the fragment gets an onEventMainThread(HomeDynamicModel) that acts only when the type is 2. The adapter gets a method that puts the model at list index 0 and notifies. Index 0 of the list maps to adapter position 1, because position 0 is the header, and a null model is ignored. For the task screen, ParentChildTaskActivity should react to the refresh event type by calling RefreshTabChild, so every page of the pager reloads.

The test signs in, hosts the fragment, and waits for the initial 8 items. It then drives SendBlogActivity: it waits for the album name to load, sets the content, and taps publish. After that it waits for the activity to finish and for the item count to reach 9. It then lays out the RecyclerView and checks that the view holder at position 1 contains the posted text. That pins down both the insertion and the placement under the header. A companion test checks that a shared task record shows up in all four pager lists.